Several JAI calls in the layer code pass bare integer literals where the library expects a named data-type or border-mode constant, such as 0 for the byte data type in "format" operations. Readers have to guess or rely on comments. The calls should state their intent by name without changing behaviour.

In LayerModel, AggregateImage is converted with OnLayerEffects.ConvertColorModel(AggregateImage12, 0). The 0 is the target data type, and 0 is the value of DataBuffer.TYPE_BYTE, so the image gets recast to byte samples. The same bare 0 turns up in BetweenLayerEffects and in the "format" calls in OnLayerEffects. Comments there even say "0 is DataBuffer.TYPE_BYTE", which shows the literal alone is not readable. BetweenLayerEffects also calls BorderExtender.createInstance(1), and the replacement named there is BorderExtender.BORDER_CONST.

I'll pass DataBuffer.TYPE_BYTE by name and import java.awt.image.DataBuffer where it is missing. I'm keeping the existing ConvertColorModel signature and not wrapping the call in a new byte-only helper, so the change stays mechanical. The result only holds if each named constant has the same value as the literal it replaces. That is settled for TYPE_BYTE (0). For BORDER_CONST, its value is 1, which matches the literal it replaces. A test should confirm that the converted aggregate image still reports a byte data type.